The add-terminal test drives the barcode scan by building the real scan screen and feeding a code into the ZXing view. That ties the test to the scanner library's internals and to the camera. The test should treat the scanner as an outside device: the form only needs to react to the scan screen's result and fill in the IMEI.

Right now AddTerActivityTest checks that tapping scan starts ScanActivity. It then builds that activity with Robolectric, finds the DecoratedBarcodeView by ViewIds2.barcodeScanner, and calls scan on its barcode view with a QR code. Finally it checks that the scanner finishes and hands its result code and intent back to the form. The test is therefore testing the scanner library's decode path and our ScanActivity's wiring, not the form. It also needs the BarcodeFormat and DecoratedBarcodeView imports. I probably need to confirm whether ScanActivity still exposes that view at all, since other files are changing alongside this one.

The boundary that matters to AddTerActivity is the result contract. So I keep the assertion that the next started activity is ScanActivity. Then I deliver RESULT_OK with a "SCAN_RESULT" extra of "860000000000088" directly via receiveResult. I should confirm that key matches what the form reads. The test should then assert that the IMEI field, ViewIds2.secondInputField, gets filled. This follows the same idea as the badge test, which observes the launcher broadcast rather than the library's internal count.